In ApiRepository, the private helper that runs every response through the success check is named checkSuccess2. The "2" suggests a first version or an alternate variant, but there is only one such helper, so the suffix can send readers looking for another one. Give it a plain, descriptive name that matches what it does. Keep every call site and the static bridge used by the login callback pointing at it. The behaviour of every request must stay exactly as it is. This is a readability cleanup only.

Today ApiRepository has a private generic method, checkSuccess2, bounded to BaseResponse. It takes a Flowable and returns it mapped through CheckResponseMapper.instance. Its doc comment says every request passes through it first, so a failed response becomes an error before any mapper sees the data. Every request method follows one pattern: call a service method, wrap the result in checkSuccess2, map it with a mapper, and store it on a ResultWrapper. That covers sendSmsCode, getTeacherInfo, getSplashBanner, getConfig, getStatistics, register, login, confirmOrder, rejectOrder, confirmChangeTime, startOrderService, the order list call and checkVersion. The static applyCheckSuccess bridge, which lets the anonymous login callback reach the private helper, also delegates to checkSuccess2.

The problem is only the name. Within this file there is no checkSuccess and no checkSuccess1, so the numeric suffix tells a reader nothing and makes them look for a sibling that isn't here. The fix is to rename the method to checkSuccess, which says what it does. Its signature, the generic bound and the body stay the same.

I considered folding the check into each call site, for example by calling map(CheckResponseMapper.instance) directly. I rejected that. The helper exists so there is one place that decides how success is checked, and the doc comment states that purpose. Inlining it into more than a dozen methods would scatter that decision and make it easy to forget the check on a new endpoint. I also considered renaming applyCheckSuccess to match. I leave it alone because it is public static, and callers outside this file, probably the login callback code, may refer to it by name. Changing it is a separate decision from this cleanup.

Every reference has to move together. Some call sites use the bare name and some use this.checkSuccess2 (confirmChangeTime, startOrderService, checkVersion). A search for the old name has to catch both forms, plus the repository.checkSuccess2 call inside applyCheckSuccess. Because the method is private, the compiler rejects any reference outside the class. So a leftover reference elsewhere would be a compile error, not a silent behaviour change. No other files are changing alongside this one, but it is probably worth checking that nothing elsewhere mentions the old name in comments or documentation. I also need to confirm that the class has no other method already called checkSuccess whose overload could clash. As far as I can tell there is none, but a full-class search settles it.

Edge cases are minimal because nothing semantic changes. The raw io.reactivex.Flowable types at the call sites remain raw. The login flow's flatMap and the LoginTokenMapper chain are untouched, as is the fixed "android" platform argument in checkVersion. Each ResultWrapper still receives the same flowable. The generic method keeps its name-independent type inference, so the call sites resolve the same way after the rename.

For testing, nothing new needs pinning beyond what should already exist. Useful tests would check that a failed BaseResponse from any endpoint, for instance getTeacherInfo, surfaces as an error before TeacherInfoMapper runs. They would also check that a successful response reaches the mapper unchanged. One more test worth having: applyCheckSuccess applies the same check, so the login path still rejects failed responses. If those tests pass both before and after the rename, the change is behaviour-neutral, which is the whole point.